The packet classes that build and read MACS requests still reach their row data through an older field name. Other packet families, such as the fund history packets, use different names and calls for the same kind of container. This should be unified so every packet reads and writes through the one shared data container that the base classes provide. The mine summary packet must keep working the same way: its date range, position, request count and code go into one request row, and count and date are read back from the reply.

Each setter in MacsInfoMineSummaryPacket works the same way today. It checks that `this.table` is not null, adds the column (for example "l_begin_date", "l_position" or "vc_code"), appends a row only if the row count is zero, and then writes the value with updateLong or updateString. The getters getCount and getDate return the long from "l_count" or "l_date" when `this.table` exists, and 0 otherwise. So a full request is a single row that collects every column the caller has set, in any order.

The need is about naming, not behaviour. The base class MacsCommBiz probably exposes the row container under a single shared name now, and the sibling packets MacsInfoMineIndexPacket and MacsNotificationPacket are moving to `this.dataset`. The fund history packet also drops `t2sdk_bizmessage.addField` for `dataset.addColumn`. I still need to check the base class to confirm the exact field name and that the `dataset` type offers addColumn, appendRow, getRowCount, updateLong, updateString and getLong with the same meaning. If it does, this class only has to follow the rename, and every access becomes `this.dataset`.

The repeated block (null check, add column, append a row if empty, update) is an obvious candidate for a shared helper in the base class. I am not doing that here. The same pattern is copied across many packet classes, and folding it into a helper would widen the change and mix a refactor with a rename. A one-for-one rename keeps each method's logic easy to compare with what it did before, and the helper can come later as its own step.

The edge cases carry over unchanged as long as I only rename. When the container is null, every setter does nothing and both getters return 0. The comment in getCount notes that this is the same value as an empty result, so callers cannot tell "no container" apart from "zero rows counted". I am leaving that as it is. The row is appended only when the count is exactly zero, so setters called after a reply has loaded several rows write into whichever row is current rather than adding a new one. What getLong returns when a column is missing depends on the dataset implementation, which I should check, but this class does not change it. The remaining references in this class (setters and getters) all need the new name, or the class will not compile against the base.

A test should set begin date, end date, position, request number and code on a fresh packet. It should then assert that there is exactly one row, that each column holds its value, and that the longs and the string keep their types. A second case should build the packet with no container and check that the setters do not throw and that getCount and getDate return 0. A reply-side case should load a dataset with "l_count" and "l_date" and check that the getters return them. Running the same checks on the index and notification packets would show that the whole family stays consistent after the rename.